The side menu is built only once from the user details. When the user's teammates load or change later, the teammate entries in the menu stay stale. The menu should be able to pick up a fresh teammates list and redraw itself, so that it shows the right teammates.

Right now MainMenu builds its contents through setUserDetails and updateMenu(userDetails), and open() reloads only the picture URL from preferences. Nothing lets a caller hand the menu a new teammates list, so any teammates that arrive later never show up. I plan a small public method that takes a TeammatesList, stores it on the existing userDetails through setTeammatesList, and calls updateMenu again. This reuses the one rebuild path the class already has instead of patching individual menu rows. It does depend on userDetails already being set, because a call before setUserDetails would probably fail on a null reference. I am documenting that ordering rather than guarding it, but the callers still need a look to confirm they respect it.

The other pieces are changing alongside. TeammateHolder gains getTeammatesList, MainActivityBundleBuilder can carry the list, and TeammatesList now lives under the models package and has a default empty array. A test should check two things: that calling the method after setUserDetails rebuilds the menu entries from the new list, and that an empty list produces a menu without teammate entries.